Three things about the schedule screens need pinning down. First, if a user turns the reminder toggle on and submits without a reminder time, the form should refuse with "请填写提醒时间" and stay open. Second, when a new entry's reminder is given as a full date and time, the stored reminder for that entry should come out as "0". Third, switching between the month and day views and back should leave exactly one calendar view in the container, not a growing pile of stacked fragments.

These are regression tests in ScheduleTest. In the existing form walkthrough, the content is filled in, time_toggle is clicked, a value of 10 goes into notice_time and the form is submitted. Nothing checks a submit made after the toggle is on but before notice_time is filled. I will add a click on sumbit at that point and assert the toast "请填写提醒时间". The form code probably needs a check for that case if it does not already refuse it. The existing "请填写日程内容" assertion shows the toast pattern to follow.

In the add flow, the reminder is never set today. I will turn the toggle on and put DateUtils.formatYMDHMDataToString(day(12).getTime()) into notice_time before submitting, then assert that reminder(main, "渠道培训") is "0" once the add activity finishes. I am reading "0" as the minutes-before offset the app derives from a full timestamp. Probably day(12) lines up with the entry's start time, but I still need to confirm that against how the start_time default is chosen. The save path has to turn a date string into that stored value rather than treat it as a plain number.

Last, switching the view tabs. I will click month_rbt and then day_rbt, follow main, and count the fragments in Start.top(main).getParentFragment().getChildFragmentManager() that are non-null and added. The count must be exactly 1. A test that only checked the top fragment's type would still pass if each switch added a new fragment without removing the old one. Counting added fragments catches that stacking, and the tab handler probably needs to replace the container's contents rather than add to them.